When a reverse-geocode lookup fails, the home screen crashes: the failure callback arrives with no result and the code dereferences it. The home screen should keep showing the last known address when a lookup fails and stay open, since lookups can fail in normal use.

Right now HomeMainActivity.onRegeocodeSearched ignores resultCode and always calls regeocodeResult.getRegeocodeAddress().getFormatAddress(). On a failed search the SDK hands over a null result, so this throws a NullPointerException and takes down the activity. The fix is to update LocationAddress and currentLocalTv only when resultCode is 1000, which is the search SDK's success code. I check the code rather than null-checking regeocodeResult because the code is the SDK's real contract. Any other code, including a non-null result that comes with an error code, should leave the last address on screen. I'll add a comment on the 1000 so it isn't a bare magic number.

The test in HomeMainActivityTest opens the home screen and waits for current_local to show non-empty text. It then calls onRegeocodeSearched(null, 1804) and asserts that the text is unchanged. This checks that there is no crash and that the previous address is kept. Whether GoogleMapHomeMainActivity has a similar path still needs a look.